The detail screen has three problems. Distances over 1 km show as whole kilometres, and the decimal part is lost. A failed "load more" response leaves the page counter advanced and partial results behind. The title view reference stays alive after the activity is destroyed, which can leak the activity. Distances should be accurate, a failed load should recover cleanly, and the activity should be released.

Today the distance code turns the float from AMapUtils.calculateLineDistance into a string, splits it on the dot and parses the integer part. It then computes distance / 1000 in integer arithmetic before storing the result in a double, so 1500 m shows as "1.0km". I'll divide by 1000.0 instead. I'll also cast the float result to int before building the string. That way the string never has a fraction or scientific notation that could break the split and Integer.parseInt, though the split stays harmless. A test should check that 1500 m gives "1.5km" and that a value at or below 1000 gives the "m" form.

In the JSON parse catch block, a DRAG_MORE load has probably already incremented page. I'll decrement page so the retry asks for the same page again. I'll also clear mapList so partly parsed entries from that page are not appended. Whether clearing drops earlier pages depends on how mapList is merged into the adapter, and that still needs a look. xy_find_detail_title appears to be held somewhere that outlives the activity, perhaps a static field. In onDestroy I'll null it only if its context is this activity, so a newer instance's view is left alone.